OcrRecordBinder does not line up with the shared base class for data-bound list rows. It extends the raw BindingViewHolder and overrides a `bind` method rather than the row-filling hook the base class calls. It should bind OCR records the same way the other record and empty-state rows do, so these rows compile and get filled through the common path.

Right now OcrRecordBinder extends BindingViewHolder with no type argument and overrides `bind(Object, int, int)`. The base holder is now a generic Kotlin class over BaseViewHolder<T>. Its bindItem forwards to an abstract `onBindData(data, position, extra)`, so a `bind` override matches nothing and never runs. The class is probably also left abstract and will not compile. RecordViewHolder, EmptyViewHolder and SmallEmptyViewHolder already declare their item type and override onBindData. I'm doing the same here: BindingViewHolder<RCOcrRecordBean> and renaming the method to onBindData.

I keep the parameter as Object because the base declares `data: Any` and leaves the cast to the subclass, and the existing cast to RCOcrRecordBean plus the not-null check already handle it. The body stays as it is, including the layoutId branch. I still need to check whether the constructor passes a layout and parent to super the way SmallEmptyViewHolder now does. A test should confirm that binding an RCOcrRecordBean through bindItem reaches onBindData and fills the row.